ReadUOB skips policies whose plan is BZN, BEV or BNK, so they never reach UOB.txt. The cause is that the plan code read from the record is padded with trailing spaces, and the comparison against the bare codes fails. These policies should be exported with their mapped plan (6/1, 10/2, 10/4), whatever the padding on the stored code.

In ReadUOB, orditab.get("planCode") is compared with compareTo against "BZN", "BEV" and "BNK", first to decide whether to process the record at all and then to pick the plan string: 6/1, 10/2 or 10/4. The field is probably fixed-width and comes back space-padded, as with the other padded-field issues being fixed together with this one. A padded value like "BZN " never compares equal, so the record is silently dropped. I'll call trim() on the value at each of the six comparisons. Normalising the value once into a local would be tidier, but trimming in place keeps the change narrow and matches what is being done in PlanTSU and ReadNbappCheckTLFund. trim() also strips leading whitespace. That should be harmless for these codes. A null planCode would throw, but that can't happen any more than it could before.

The test should store a BZN policy with a C799 sales ID, run ReadUOB.main, and check that UOB.txt contains a line for that policy number.